The app still imports TipUtils and the download classes (DownloadHandler, DownloadManager and its DownloadListener2 and FinishListener) from the old com.f.a.a.ui package. The shared UI library now lives under com.frame.lib.common.ui, so these imports need to point there for the app to build against it.

This file, which sits near the download service code, imports TipUtils, DownloadHandler, DownloadManager and the nested DownloadListener2 and FinishListener from com.f.a.a.ui. Those classes now live in com.frame.lib.common.ui under the same sub-paths, so these imports probably no longer resolve. The class names and nesting stay the same, so I only need to rewrite the package prefix. No call sites change, provided the library kept the same signatures, and that still needs checking.

I could alias or wrap the old package, but a straight rename is simpler and matches what the other files need. Those files include the one in com.quameto.service that takes DownloadListener2, and the many activities and fragments that import TipUtils. I'll search the whole project for any remaining com.f.a.a references, including manifests and resources. A clean compile plus a quick run of a download and a toast is enough to check it.